The fan purchase screen's request callback no longer builds. Every view it touches is looked up under a field name that the screen's binding does not have: the progress view, avatar, nickname, artist badge, notice text, fan status icon, chat button, bottom bar, pager, and the iron/silver/gold tabs with their indicators. The button-update call also uses a misspelled method name. The callback should point at the views the binding really exposes, with loading, header, follower status, tabs and paging behaving exactly as before, so the screen compiles and works again.

The callback drives the whole fan purchase screen. onBefore shows the loading state on the progress view and the finish path hides it. Both kinds do the same thing. The success path stores the first FanUserData, loads the avatar as a circle, and sets the nickname. It shows the artist badge only when getUserAuthArtist() is 1. It then walks the followers: the first one with active status 1 switches the status icon to the purchased drawable, replaces the notice with the "already a fan" text in color -45021, shows the chat button with its listener, and repaints the bottom bar. If no follower matches, the notice comes from getNotice(). After that it either refreshes the existing fragments or builds the pages on first load.

All of this goes through fields like progressView, avatarImage, nicknameText, authIcon, noticeText, fanStatusIcon, chatButton, bottomBar, viewPager, tabIron and tabIronIndicator. The binding class the activity holds does not declare these names, so the file does not compile. The page listener shows the same drift from a second angle. It reads ironTabText and ironTabIndicator for the same iron tab that this callback calls tabIron and tabIronIndicator. The two files do not agree with each other, and neither matches the binding. I will map each view to the binding field it really corresponds to. Progress becomes firstLayout, avatar iconOne, nickname firstShape, badge thirdLayout, notice labelOne, status icon iconTwo, chat button radioFour, bottom bar radioTwo and pager radioGroup. The tab text and indicator pairs become labelTwo/divider, labelThree/firstFrame and labelFour/secondFrame, the same pairs the page listener needs. The button refresh call becomes updateBuyButton, which I expect is the activity's method name. That still needs a check against the activity.

I could instead add alias fields to the binding, or keep these names and rename the layout ids. Both would mean touching generated or shared layout code just to suit one caller, and the page listener would still need reconciling. Pointing both callers at the existing binding fields is the smallest change that makes them consistent. Some of these names read oddly for their view types: radioGroup is cast to ViewPager, radioFour to TextView, radioTwo to LinearLayout. Why they carry those names is unclear, but I keep the existing casts. If the casts are wrong they fail at runtime, so I should confirm each field's declared type in the binding.

Behavior has to stay identical. The refresh branch still reads the pager's current item and leaves the button alone when the level is missing. On first load, each missing level still hides its tab and indicator with GONE, and nothing is wired up when fragments is empty. needLevel == 2 still jumps to page 1, shows the message and selects 银粉. When the first level falls outside 0..2, str stays null and is still passed to findFollowerByName, as the existing comment says. I am not changing that here.

The page listener needs the same mapping, so that selecting a page recolors labelTwo/labelThree/labelFour and toggles divider/firstFrame/secondFrame between VISIBLE and INVISIBLE. Any other user of the old field names or of updateButon should be searched for. Separately, ViewClickListener is being trimmed of cases that belong to library classes, and its imports change with that. That work is independent of this screen.

A test should load the screen with data missing one level and confirm that tab and indicator are gone. It should check that a follower with active status 1 shows the chat button, the purchased icon and the fixed notice text. It should check that needLevel 2 lands on the second page with 银粉 selected, and that swiping recolors the right tab. The loading view should appear before the request and disappear after it.